The screen classes use unclear names. The constructor parameter `messenger` actually holds the game. The typed game accessor is called `getGame2()`, and the save-data accessor is called `getBestScore()`. These names mislead readers about what they hold. The accessors and fields should have descriptive names so the screen code reads clearly. Behaviour must not change.

The SplashScreen constructor takes a Marker named `messenger` and passes it to the superclass as the game. All of its calls go through `getGame2()`, which casts `super.getGame()` to DrunkDrivingGame. Those calls start and stop the asset loader, poll `updateLoading()`, and switch to MenuScreen. The name `getGame2` hides the fact that this is simply the typed game. The cleanest fix is to let GameScreenBase override the base accessor as `getGame()` with a covariant DrunkDrivingGame return type, rather than invent yet another name. That probably works only if BaseScreen's `getGame()` is not final, which still needs a look. In the same spirit, I rename `getBestScore()` to `getSaveManager()`, PlayScreen's `camera2` and `stage2` to `physicsCamera` and `uiStage`, and the constructor parameters to `game`.

Every caller has to follow. That includes SplashScreen, PlayScreen, and ButtonClickListener's `screen.stage2` and `screen.getGame2()`, plus any other screens and listeners. This is a pure rename, so the existing behaviour is what a test should pin down. The splash should move to MenuScreen only once loading is done and `ready` is set.